The dish detail dialog fragment is written against unclearly named library types and internals: a view model holder typed `i0_2`, a hand-rolled fragment-result dispatch that reaches into `FragmentManager` maps, raw field reads on `Dish` and `DishTranslation`, and a cryptic image request builder. It no longer lines up with the current model classes, the binding class, or the lifecycle and Coil APIs that neighbouring screens already use. I want this fragment to use the public APIs of those libraries and model accessors, with the same visible behaviour, so it builds and stays maintainable.

Right now the fragment holds its view model in a field typed `i0_2` and reads it through `getValue()`. It builds its extras and factory providers with `z0.a_2` and calls like `j()`, `i()` and `r()` on the store owner. When it is destroyed after an odd number of save toggles, it sends "REQUEST_SAVE_STATE_CHANGED" itself. It looks up a listener in `fragmentManager.l`, checks that the listener's lifecycle is at least STARTED, and otherwise puts the bundle into `fragmentManager.k`. In `a0` it reads `this.w` for arguments, reads `dish.image`, `dish.translation`, the `is*` flags and `dishId` as plain fields, and loads the image through `r1.g_2` and `b2.h_2.a_2`. These names are unclear, and they no longer match what the surrounding code uses. The saved-points fragment, the toggle listener and the extras provider are moving to `kotlin.Lazy`, `CreationExtras`, `getId()` and similar accessors. The toggle listener reads `dishFragment.viewModel` as a `Lazy`, so this field has to become `Lazy` too.

The fix is to express the same behaviour through public names. The view model field becomes `Lazy`. The store, extras and factory providers call `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and fall back to `CreationExtras.Empty.INSTANCE`. Arguments come from `getArguments()`. Every model read except `media.filename` goes through getters such as `getImage()`, `getTranslation()`, `getTitle()`, `isVegan()` and `getId()`. The image load becomes a Coil `ImageRequest.Builder`: `data(filename)`, then `target(...)`, then `enqueue(build())` on the `ImageLoader`.

For the fragment result I could keep the manual listener lookup and simply rename the fields. But that keeps the fragment coupled to `FragmentManager` internals. `setFragmentResult` already does the same job: it delivers to a listener that is at least STARTED, and otherwise stores the bundle under the key, replacing any earlier one. So I am replacing the whole branch with that single call. The bundle key and `Boolean.TRUE` value stay the same, now built from `kotlin.Pair` instead of `h7.d_2`. The logging gate becomes `FragmentManager.isLoggingEnabled(2)` and still guards only the log message.

The riskiest part is the `RecipeCardBinding` constructor. The new argument order is image, btnExit, flow, notesTitle, certificationsTitle, tsg, btnSave, description, title, pgi, vegan, notes, subtitle, vegetarian, pdo, glutenFree, verifiedContainer. It has to match the constructor's declared parameter order exactly. Several arguments share a type (many `TextView`s and `ImageView`s), so a wrong order would still compile and silently put text and icons on the wrong views. I still need to check the binding class's constructor, and its fields such as `thumbnail`, `valueRight`, `valueLeft`, `caption` and `iconRight`, against this order.

The edge cases stay as they are today. A dish with no `Media`, or a `Media` with no filename, still sends null data to the image request. Subtitle, description and notes visibility still depend on `b8.h_2.m0`. The saved selection is still read once, at setup, from `savedDishIds`, now using `getId()`. Other call sites that touched `dishId` or the old field names probably need the same treatment; the toggle listener already does.

Tests should cover three things. First, each binding field ends up showing the right dish attribute: title, subtitle, description, notes and each badge's visibility. Second, a dish with a null image still enqueues a request. Third, after an odd number of toggles, a started listener on "REQUEST_SAVE_STATE_CHANGED" receives `KEY_SAVE_STATE_CHANGED` set to true, and if no listener is started, the result is stored and later delivered. An even number of toggles should send nothing.